The help tickets page only lists tickets once they load. While they load it shows nothing. A failed load gives no way to retry. With no tickets there is no empty state offering to report a problem. Open and resolved tickets are mixed together. The page should reflect loading, failure, empty and loaded states, and group tickets into open and resolved sections, newest activity first.

Today `TicketListFragment` registers `observeLoad` and `observeEffects` as its observers. The load path ends by calling `addTicketRow` on `bindingImpl.list` for each ticket, which only covers the happy path. The view model already exposes `vm.state`, so I want the fragment to collect that instead and draw each state. I'll keep the drawing logic out of the fragment by handing it to a state collector, `TicketListStateCollector(this, 1)`. The fragment only exposes what the collector needs. `cardRows` is the page's `kit`. `stateHelper` returns a fresh `createEmptyState()`, because the rows are cleared before each state. `getFormattedString` formats the section-header counts through `getString`. Building the UI inline in the fragment is the other option, but it would duplicate the structure other card-row pages probably already use.

Supporting pieces have to change alongside. A `TicketOrdering` comparator of kind 2 sorts by the last message time, falling back to the update time and then the creation time, with unparseable times last. `ItemActionBinding` gains a nullable `content` view, so the action button shows only for a loaded list. `InviteHelper` becomes open so `TicketStatus`'s companion can extend it. Tests should pin down the ordering, including the fallbacks and the null-last case. They should also check that each state (loading, error with retry, empty, loaded) clears the old rows and renders just once, and that the open and resolved headers show correct counts.